Reopening an unhired help's profile goes wrong when the network comes back and the profile loads again. The rating section disappears from the sections area, and the second load can shuffle the sections or crash. All seven sections should stay, with rating first and health meter next, in the same order on every load.

Today the reorder takes the sections by their position in customContainer. The first lookup, getChildAt(0), is overwritten straight away by getChildAt(1). After removeAllViews, only the views from indices 5, 3, 6, 1, 2 and 4 go back, so the rating section at index 0 is dropped. On a later load the container already holds six children in the new order. Index lookups then return different sections, and getChildAt(6) returns null, which makes addView throw. Fixing only the overwrite would not be enough. Any index-based approach assumes the container is still in its layout order, and that stops being true after the first pass.

So I will take the sections from their own fields: ratingLayout, worksInLayout, languageLayout, skillsLayout, freeSlotLayout, healthMeterLayout and attendanceLayout. I keep the childAtN names to record each section's place in the layout, and I add childAt0 back first. The order does not depend on what the container currently holds, so reloading gives the same result. The test should open an unhired profile, fire onNetworkStatusChanged(true), and wait for the info or detail request. It should then check for seven children, with ratingLayout at index 0 and healthMeterLayout at index 1.